The Wi-Fi prompt dialog confirms that the children of its inflated layout exist through a lookup helper, `d_2.p`, imported from the `com.bumptech.glide` package. That is an image-loading library, and it is unclear why a view lookup lives there. The code is hard to read, and the dialog depends on a library it has no reason to use. The view checks should go through the standard view-binding lookup instead, with the same behaviour: the same checks in the same order, the same reported id when a view is missing, and the same binding.

Right now `WifiPromptDialog` inflates its layout and walks a chain of nested null checks with `d_2.p`. Before each lookup it stores the id, so a missing child leaves that id behind for the error message. It checks `appCompatImageView_2`, `firstImage`, `image_2`, `title_2`, `firstGuideline`, `textView_19` and `textView_20` in that order. It keeps only the title view, then builds `TitleBinding(view as ConstraintLayout, title, 3)`. The helper's name says nothing about what it does. Pulling it from the glide package couples dialog code to an image library for something unrelated to images.

I am switching each call to `ViewBindings.findChildViewById`, which is the androidx view-binding routine meant for exactly this lookup. I am keeping the nesting, the order of the id assignments, the types asked for, and the cast to `ConstraintLayout`. That way the reported missing id and the resulting binding stay the same. Other cleanups are possible, such as flattening the chain or using `findViewById` directly, but either would add risk for no gain. `findChildViewById` also returns null for an absent child rather than throwing, so the existing null checks still apply.

The glide import goes and the androidx.viewbinding import comes in. `CallbackDialog`, `CallbackConfirmDialog` and `OptionsFragment` use the same pattern and already make the same swap, and I still need to look for any other callers of `d_2`. A test should inflate the layout and check that the binding is built with the title view. It should also check that dropping a child such as `textView_20` reports that id.